Saved watch-progress entries keep a series id and an episode id, but the item fields that hold them are named as if they were a duration and a playback position. Anyone reading the progress, history or playback code is misled about what these values are and could easily do time arithmetic on an id. The fields should be named for what they hold. Stored progress and synced profile data must keep loading and saving exactly as they do now.

Today the progress store reads "serieId" from each saved JSON object into a local called position and "epId" into one called duration. It passes them to the ContentItem2 constructor, which assigns them to durationMs and positionMs. When saving, it writes durationMs back under "serieId" and positionMs under "epId". So the round trip is consistent and the stored values are right, but every name along the way is wrong. Elsewhere the same confusion shows: series lookups key on entry.durationMs, the playback handler copies content.durationMs into a variable it calls seriesId, and episode matching compares episode.id against progress.positionMs.

I will rename the ContentItem2 fields to seriesId and episodeId and rename the locals in the store to match, without changing any JSON keys. Renaming the keys would break progress already on devices and the overlay payload that ProfileSync builds, so only the code names change. Because these are public final fields, every reader has to be updated in the same step: ProfileSync, d_2, PlaybackActionHandler, historyUpdater, MediaActionsContent, loadFollowingItems and ComposeUiComponents. The compiler should flag any reader I miss, in Java and Kotlin alike. A test should take a stored JSON entry with known "serieId" and "epId" values, load it, check that seriesId and episodeId carry those values, save it again, and confirm the same keys and values come back out.